The gallery and photo-view screens refer to their shared helpers under names that disagree with each other. The crash reporter is imported from different packages in different files, and PhotoViewModel uses another call entirely. The logger field read in catch blocks also has more than one name. The pager adapter, its observer field, the task-state lookup table and the file manager's photo list are likewise referenced under names that probably no longer match their classes. I want every reference to point at the same reporter and the current helper names, so the screens build and report failures the same way.

TaskInfoObserver has two branches. The gallery branch re-publishes the file manager's photo list into galleryViewModel.photos. If that throws, it reports the failure and still notifies the gallery adapter afterwards. The photo-view branch looks up the task state's ordinal in PhotoTaskStateMapping.stateMap. When the value is 1, it takes the PagerAdapterBase lock, calls pagerObserver.onChanged() if the observer is non-null, and then runs the general notification outside the lock. Every catch block reads Application.errorLogger into an unused local and calls CrashReporter.getInstance().report(e), with CrashReporter imported from crash.

The problem is naming drift, not logic. GalleryViewModel, AdLoadListener and GalleryFragment use crash.CrashReporter and logging.ErrorLogger. PhotoViewModel instead imports app.reporting.CrashReporter, reads Application.firebaseCrashlytics and calls CrashReporter.getLogger().recordException. I am settling every file on reporting.CrashReporter with getInstance().report(e). The field read becomes Application.crashlytics, whose type j6.d_2 has an unclear name. In this file that also means using the file manager's paths, app.pager.PageAdapter with its observer field, and app.photoview.ActionSwitchMap.ordinalMap. I keep the unused local read in each catch rather than dropping it. That keeps this a pure rename, and whether that read is needed at all is a separate question I still need to look at.

Other files need matching renames. GalleryViewModel seeds photos from paths, and PhotoViewModel switches to the common reporter call. AdLoadListener types the binding's banner as the gms AdView. GalleryFragment moves to app.common.LiveDataObserver, app.provider.ModelProvider and AdListBinding.INCLUDES_INDEX. Any remaining users of the old package names in files I am not touching here still need checking, because a leftover import would break the build.

Behaviour must not shift. The state value of 1 must still gate the pager refresh. The observer call must stay inside the synchronized block, with the general notification outside it. The gallery adapter must still be notified even when re-publishing the list fails. A test should check several things:
- the state mapped to 1 calls the pager observer exactly once;
- a null observer is skipped without error;
- any other state leaves the pager alone;
- when reading paths throws, the exception goes to CrashReporter and the gallery adapter is still notified.